Code that builds confirmation dialogs with AskDialog still calls it in several different ways. Titles, body text and confirm or cancel actions each go through a different setter or factory depending on the file. Every caller, including the image recall action, should use one consistent set of calls so the dialog is predictable to use and to maintain.

In the image recall action, both branches create an AskDialog with newInstance, set the title through setTitle with the recall_title string, attach a positive lambda that posts a MessageDataHolder for the message to EventBus, and show the dialog on the activity's supportFragmentManager. Other callers do the same job through setTitleText, setConfirmButton, setOnConfirm, setContent, setCancel or AskDialog.create. That probably means AskDialog's surface is being narrowed to title, content, positive and negative, so the old setTitle has to go from every caller.

Here only the title call changes. The positive block and the show tag stay as they are, and the recallability check and branching are untouched. I'm switching both branches to title, not just one, so neither is left pointing at a removed method. Remaining callers elsewhere in the project, such as those still using setSure, setSingleButton or setOkText, still need a look. A test should confirm that the recall dialog still shows the recall title and that confirming still posts the same MessageDataHolder.